The detail screen configures its three lists (recommended articles, comments, tags) by passing bare 1 and 0 to RefreshUtils.initList to pick the scroll direction. Anyone reading the setup has to already know which number means vertical and which means horizontal. The orientation should read clearly at the call site, with the lists keeping the same layout they have today.

In the setup code I pass 1 for rv_recommendedarticle and rv_comment and 0 for rv_label into RefreshUtils.initList, together with a spacing value and R.color.white. In RecyclerView's LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0, so the recommended and comment lists scroll vertically and the tag row scrolls horizontally. That matches what the screen looks like. The numbers work, but they tell a reader nothing and make it easy to swap them.

I'll replace the numbers with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL and import android.support.v7.widget.LinearLayoutManager. The values are the same, so behaviour should not change. The spacing arguments of 14, 20 and 10 and the colour stay as they are. I'm assuming initList treats its third argument as a LinearLayoutManager orientation. I still need to read RefreshUtils to confirm that, because if it maps 0 and 1 some other way, the constants would mislead even though the values match. The check is a visual one: the comment and recommendation lists still scroll vertically, and the tag row still scrolls horizontally.